The passenger app's code has readability clutter: bare status numbers, throwaway parameter and variable names, and redundant parentheses around casts when saved state is restored. Maintainers want it to read clearly without changing behaviour, so status logic and restore paths are easier to follow and review.

In AbstractActivity.restorePassengerInfo, each value pulled from the saved Bundle is cast and then wrapped in an extra pair of parentheses before assignment to passengerInfo, mServer and mToken. The outer parentheses do nothing, so I drop them. The keys "passengerInfo", "serverInfo" and "access-token" stay the same, and so does the null check on savedInstanceState. The comment about the token key matching the HTTP header name stays, because that key has to match whatever saves the state. Keeping the keys unchanged matters more than anything else here, since a mismatch would silently restore null.

This is part of a wider readability pass. Elsewhere, magic status numbers become named constants and vague parameter and variable names like m or tt get clearer names. Those edits should keep the same values and behaviour. Nothing in this method changes what it does, so a round-trip test is enough: save the three objects, recreate the activity, and check that passengerInfo, mServer and mToken come back intact.